The cursor-based program list in ProgramListRepository no longer lines up with the current ProgramsDataSource API, and each program's type is resolved against the wrong ContentKind property. Programs should load page by page again and show their real kind, not null.

Today getPrograms spreads keys into getProgramCollection with a named cursor argument. The data source has moved to renamed calls elsewhere in this repository, such as getAllPrograms and isPastPrograms, so this call must follow. I will pass the keys array and cursor straight to getCatalogPrograms. The rest stays as it is: the concatMapSingle chain, which keeps source order, and the toList result, which is empty for empty data. The type lookup compares program.type with ContentKind.value. Requests and filters elsewhere use ContentKind.key (for example EVENT.key and ARTICLE.key), so the server's type string is probably the key. Matching on value would leave type null for every program.

I will switch the match to key and keep firstOrNull, so an unknown type still becomes null instead of failing. A test should pin down three things: a known type string maps to its ContentKind, an unknown one maps to null, and the result keeps program order and is empty for empty data.